Several shared helpers live under different package paths in different parts of the app. PermissionChecker, SharedPrefs, DensityUnit and LiveDataUtils are each imported from several locations. The goal is for every consumer to use the single consolidated library location for each helper, so there is one source of truth and builds stay consistent.

This file imports PermissionChecker and SharedPrefs from app.library.android.kit.util. It imports DensityUnit from that package's unit subpackage and LiveDataUtils from app.util.lifecycle. Other files import the same class names from other packages, for example lib.PermissionChecker, app.common.base.android.util.prefs.SharedPrefs and e.j.a.LiveDataUtils. Those copies are being folded into one home each. PermissionChecker goes to com.shared.library.android.commons, SharedPrefs to lib.commons.prefs, DensityUnit to app.library.android.commons.utils.units and LiveDataUtils to common.util. I repoint only those four imports here. FloatingWindow, TaskScheduler and the capture classes stay where they are, because they aren't part of this consolidation.

I could keep the old kit classes as forwarding aliases, but that would leave duplicate types that can drift apart. Switching every importer at once removes that risk. The thing to check is that each consolidated class has the same public methods this file already calls. Otherwise the code compiles against the wrong signatures or behaves differently, so I still need to compare them. The real test is that the whole project compiles. Beyond that, a quick check that the permission and preference reads return the same values as before is enough.